Fragment code in the app depends on unclear short names such as the base type `android.support.v4.app.e` and calls like `f()`, `e()`, `d()` and `a(...)`. Nobody can tell what the code does. The fragments and the main activity's fragment switching should use the standard support-library `Fragment` names and lifecycle methods so the code is readable and maintainable.

The main activity stores its ten fragment fields (`homeFragment` through `resourcesFragment`) as the type `android.support.v4.app.e`. `showFragment` runs its replace transaction only when `fragment.f()` returns false, and even the comment cannot say what `f()` means. From how it is used, a guard that skips re-replacing the fragment already on screen, `f()` is probably the visibility check. So I'm switching the fields and the parameter to `Fragment`, importing `android.support.v4.app.Fragment`, and using `isVisible()` with a comment that states the intent. I'm keeping the existing `replace` into `R.id.activity_main_frame_layout` as it is.

This has to happen in step with the fragment classes. `HomeFragment`, `NewsletterFragment`, `EmployerFragment` and the others have to extend `Fragment`. Their `a(...)` override has to become `onCreateView` with the `Bundle` parameter, otherwise it would not override anything. They should use `getContext()` and `getActivity()` instead of `d()` and `e()`. Any fragment I miss would stop matching the field type. A test should pin down that selecting the current tab again does not replace the fragment, and that selecting a different one does.